Several activities import project classes under alias names that do not match the real ones, such as DeviceInfo as AppUtils and QuickListAdapter as QuickAdapter. In places the same ThreadUtils class is imported under two different aliases. This makes the code misleading and hard to search. Every reference should use the real class name, with no change in behaviour.

In SystemMeassActivity, DeviceInfo is imported as AppUtils and QuickListAdapter as QuickAdapter. The adapter field is therefore declared as QuickAdapter<SystemList>, and requestMessages and markAllRead read AppUtils.userId. Someone reading or grepping for DeviceInfo or QuickListAdapter won't find these uses, and the alias names suggest classes that probably aren't what the code actually calls. Other activities are worse. In TurnBlindActivity, ThreadUtils arrives as both BackgroundTasks and UiTasks, so it reads as if two helpers exist. TurnCardActivity imports CardGameEndDialog under a second name, PickDialog, next to its plain import.

I'll drop each alias and rename the references to the real class. I won't rename the classes to match the aliases, because that would spread into every other caller. This is a pure rename: the JSON keys, the userId source and the adapter type stay the same. The edge case is a file that already imports the class plainly alongside an alias. In that case the aliased import just goes away instead of turning into a duplicate. Nothing behavioural needs a test; a clean compile of every touched activity is the check, plus confirming no leftover alias references remain.